The launch test builds the menu activity and then measures and inspects its view, but its wait returns immediately, so the menu's refresh from the server may not have finished. The test should wait until that refresh has completed, so it checks a fully loaded menu and does not flake.

The test starts the splash activity, reads the next started intent, builds the menu activity with Robolectric through setup and visible, and then calls TestSupport.waitFor with a condition that is always true. That wait does nothing. The test then measures the decor view at 1080 by 1920 and goes on to inspect it, possibly before the menu's asynchronous refresh from the server has stored the user. The result depends on timing.

My plan is to wait on something the refresh actually produces: Prefs.getUserId(ctx) no longer being -1. I take -1 to be the "no user yet" value. It is probably the default, but I still need to check that in Prefs. Waiting on a real condition is better than adding a fixed delay or flushing the looper without a check, because it ties the test to the effect it depends on. An edge case is that the stored user id might already be set by earlier setup, which would make the wait pass at once. The test should clear Prefs first. It also needs to confirm that waitFor gives up after a limit instead of hanging.